The network request classes are hard to read. Their comments point to names like Reducio, Obliviate, Conjunctivitis and Orchideous, and it is unclear what those refer to. No class in the code around them goes by those names. Locals such as obj and out say nothing about what they hold. In the silent app-start request, a JSONObject named response is also copied into a second variable for no reason. I want the comments and local names to use the real classes and concepts, so the code can be followed without guessing. Behaviour must not change.

In SilentAppStartRequest, requestIdid builds a URL into obj and opens it with HttpRequestHelper.openRaw. It posts the JSON body with the X-Quaderia-Session header fixed to "Silent", then reads an HttpResponse into out and switches on out.statusCode. In the 200 branch it parses the body into a JSONObject called response and copies it into jResponse. The Javadoc and inline comments describe the request in terms of names that do not match any class around here. They compare it to Reducio, which from the behaviour is AppStartTask: it passes the caller's session and its base value differs. They attribute its target to Obliviate, which I read as ApiConfig and will check. They describe failures as Conjunctivitis and Orchideous, which are HttpResponseException and the NetworkRequestException thrown here with codes 3 and -2.

I rename obj to endpoint and out to response. That rename clashes with the local JSONObject response in the 200 branch, so I parse straight into jResponse and drop the extra alias rather than pick a third name. I keep the status switch, the signature handling and the exception codes as they are. This is a naming and comment pass only. AppStartTask, LoadPromotionRequest, LoadMultiPromotion and PromotionPresentRequest get the same treatment so the comments across these files refer to each other by real class names. I also want to check the remaining request classes for the same unclear names.

A test should hold the behaviour in place across the rename. A 200 response with "idid" returns it. A 200 without "idid" returns null, and so does any other status. A JSON parse failure surfaces as NetworkRequestException(3), and an I/O failure as NetworkRequestException(-2). The signature is still forwarded when present.